The OD viewer service test assumes the federated document always resolves to the repository "odrepo". When the web app's tests add another repository on the same OD server first, the service picks that one and the test fails. The test should pass whichever OD repository it uses.

Right now the test views the federated document {C0D0F1ED-0000-0000-0000-000000000003} and checks that the answer's repository id equals "odrepo". The service logs on to the last repository configured on the OD server it finds, here localhost. That is odrepo only when nothing else has been added. The web app's tests can register additional repositories on that server, and then the id differs even though the service behaves correctly. So the id check is tied to test order, not to correctness.

I could try to reset the repository list or force an order, but the service's choice of the last repository is the behaviour under test, so I won't fight it. Instead I'll check that the repository's type is "od". That still proves the answer came from an OD repository and not from the content engine. The item checks (id "5001-1", template "Statements") stay as they are. I also need to update the class Javadoc so it describes the last-repository rule rather than naming odrepo.